In BaseWebActivity, the two onPageFinished overrides, one on WebView and one on android.webkit.WebView, name their second parameter "str". That vague name hides that it is the URL of the finished page. It should be renamed so the web client code reads clearly for maintainers, with no change in behaviour.

Both page-finished callbacks in BaseWebActivity take a String called "str" and only pass it straight to super.onPageFinished, then reset lastProgress to -1 and go on with the page-loaded handling. The value is the URL of the page that just finished loading, and "str" says nothing about that. This is purely a naming issue. I rename it to "url" in both overrides: the one typed on WebView and the one typed on android.webkit.WebView. That keeps the two clients consistent and matches the usual name for this parameter.

The rename has to reach every use inside each method body. The super call is the one use near the top. The rest of the page-loaded code in each override still needs a look in case it reads the parameter further down. Because it is a local parameter, nothing outside these methods changes, and behaviour stays identical. A test adds little here. Building the project and checking that pages still finish loading and reset lastProgress is enough.